The care-plan test that makes a first plan from the home screen does more than its purpose. Besides checking that the plan is saved with a weekly repeat and a reminder, it forces NotificationWorker to run at once, waits up to 30 seconds for a notification, and replays the notification's tap to check that the plan list opens. That makes a test about plan creation slow and dependent on notification and activity-launch behaviour. The test should check only that the plan is created with its repeat and reminder, and its name should say so.

Right now `aFirstPlanIsMadeFromHomeWithRepeatAndReminderAndItsReminderOpensIt` does two jobs. First it creates the "Bath" plan and checks that the unique periodic work for `plan.planId` repeats every 7 days. Then it enqueues a one-off `NotificationWorker` request with `key_param1`, `key_param3` and `petId` input and polls the shadow `NotificationManager` through `StartApp.until(30_000)`. It drains any started activities, builds a `MainActivity` from the notification's saved content intent, and asserts that the next activity is a `FendaNoListActivity` whose lines include "Bath" and the finished-and-record string. The second half is where the cost and fragility sit. It depends on WorkManager actually running the worker in-process under Robolectric, on notification posting, and on how `MainActivity` routes the intent. None of that is about making a plan.

I'm cutting the test at the periodicity assertion and renaming it to `aFirstPlanIsMadeFromHomeWithRepeatAndReminder` so the name matches what it checks. I'm not trying to make the notification half more robust, for example with a shorter timeout or by calling the worker directly. Either way the test would still cover two behaviours, and a failure in one would hide the other. If the reminder-tap path needs coverage, it probably belongs in a test of its own.

Once that block is gone, the `NotificationManager`, `OneTimeWorkRequestBuilder` and `workDataOf` imports have no users in this file and should go too. Other names used in that block, such as `shadowOf`, `Robolectric`, `assertTrue`, `lines`, `FendaNoListActivity` and `R`, may still be used by other tests here, so I need to check before touching their imports. Setting `app.applicationInfo.processName` still matters, because the periodic work lookup needs WorkManager running in-process. The remaining test pins down that the plan exists and that its unique work has a 7-day repeat interval.